ActivityIntentUtil still reaches the application through the old accessor `BaseApp.appInstance()`. Other code is moving to the single accessor `BaseApp.getInstance()`. The helper should use that same accessor, so the old one can eventually be removed and there is one way to get the app context.

Two places in ActivityIntentUtil fetch the application context through `BaseApp.appInstance()`. The first is `createIntent`, which builds an Intent aimed at the class named by `BaseAppHelper.getHomeRoute()` and falls back to null on ClassNotFoundException. The second is the method that returns `PendingIntent.getActivity`. Related code is being moved to `BaseApp.getInstance()`: CountryUtils and the new login base activity already call it. This object should follow so that no one relies on the older name.

I only swap the receiver call in both spots. The class lookup, the catch, and the flags computation before `getActivity` stay as they are. I could keep `appInstance()` as an alias, but moving callers over is the point. Other callers of `appInstance()` across the project still need a look before the old accessor can go. A test should check that `createIntent` still targets the home route class and that the pending intent is created with the same request code and flags.